On the customize-plan screen, choosing a custom number of days for the delete plan or the quit plan does not take effect. The screen reads the stored duration back, but the chosen value does not reliably reach storage, so the old duration reappears. The screen also uses an outdated top-bar option, and it has no themed entry point that an activity can host. Custom durations should be saved and shown right away, the top bar should match the other settings screens with a divider, and the screen should be easy to host in the app's theme.

Right now `deleteCallback` and `exitCallback` treat `-1L` as the signal for "custom". In that case they select index 3 and read the duration back: `DelegateReader.planDuration()` for the delete plan and `AppPrefs.prefs.getLong("quit_plan", 2592000000L)` for the quit plan. That only works if something has already written the custom value, and the read-back shows the old or default duration. The dialogs probably hand over the chosen duration in milliseconds rather than a sentinel, so I'll make each callback store what it receives before branching. The delete plan goes through `DelegateReader.setPlanDuration(it)`, and the quit plan through `viewModel.updateQuitPlan(it)`. The custom case then becomes any value outside the three standard durations (86400000, 604800000 and 2592000000 ms), and the existing read-back now finds the fresh value. Storing once at the top is simpler than writing inside each branch. I still need to check whether the standard branches already persist their values, and that `updateQuitPlan` writes the same `quit_plan` key in `AppPrefs` that the read uses.

One edge case: a custom entry of exactly 1, 7 or 30 days lands in the matching standard branch. That is the right selection, since it equals that option. A value of `-1L`, if any caller still sends it, would now be stored as a duration. The dialog side therefore needs a look to confirm it never emits the sentinel.

`AppTopBar` no longer takes `backButtonEnabled`, because its default navigation icon already finishes the activity. I'll pass `showDividerLine = true` instead. I'll also add a small composable that wraps `CustomizePlanScreenRoot(viewModel())` in `ApplicationTheme` for the hosting activity. Tests should pin down four things: a custom 10-day delete plan is stored under `delete_plan` and selects index 3 with matching text; a 7-day choice selects its standard index; a custom quit plan round-trips through `quit_plan`; and the top bar shows its divider.